The dynamics (friend-ring) store has method names that say the opposite of what the methods do. The method named like a total-lookup actually deletes the row with a given id. The one named like a count-lookup actually updates the sending flag. Rows read back from the table are flagged through a setter that talks about "sent" but really marks the entry as a local copy. Callers get misled about side effects. I want names and comments that say plainly what each operation does, so the code can be read and used without surprises.

In DynamicDao, getDynamicTotal(String id) calls getWriteDb().delete on TABLE_NAME, matching on COLUMN_ID, and returns the number of rows removed. getDynamicCount(String id, boolean isSending) puts isSending into COLUMN_SENDING and returns the number of rows updated. The cursor-to-object mapping calls dt.setSent(true), and on TLDynamic that setter only assigns the local field. None of these names says what the method does. The DynamicStore interface keeps the same names and also calls its parameters sender, key and forward. The mediator's deleteDynamic and updateDynamicStatus end up calling methods whose names suggest they only read.

I'll rename in place and leave behaviour alone: deleteDynamic(String id) and updateSending(String id, boolean isSending). The mapping will call setLocal(true), and I'll drop the misleading setSent wrapper from TLDynamic. I could add well-named wrappers next to the old methods, but that keeps the bad names alive as public API. Renaming the interface methods makes the compiler catch every caller. The @see javadoc references and the inline comment about local copies need updating too. The thumb-time fallback and the boolean storage stay as they are.

The interface parameter names change to id, sending and userId. DynamicMediator has to switch to the new calls. The same cleanup probably runs through the publisher API and the model getters, so each call site needs a check. A test should show that deleteDynamic removes only the matching id and returns 1, that updateSending changes only the sending column, and that every row read back reports itself as local.